Loading RequestHandler probably fails when its string tables have no content. Setup still enters the decode loops, and slicing past the end of the input likely throws, so the class cannot be used at all. Empty tables should be skipped so the handler loads and runs normally.

Each of the two table-filling blocks sets its limit from the length of an empty string literal, so `limit` and `limit2` are 0. Both then enter `while(true)`, bump `pos` from -1, and call `substring(pos, pos + chunk)` with a chunk width of 8 (`'\b'`) or 12 (`'\f'`). The input is probably as empty as the limit suggests, so the very first substring would run past its end and throw before anything reaches `table`. The loop's exit test comes later in the body, so it never gets a chance to stop the loop first.

The smallest fix is to enter each loop only when its limit is positive. I prefer that to reworking the loop's own exit test or catching the exception, because it leaves the behaviour for non-empty input unchanged and does not hide real errors. Both blocks share the same shape, so both need the guard, and any other files built the same way need checking too. A test should load the class with empty inputs and confirm that no exception is thrown and that `count` stays where it started.